The branch reservation queue screen ("网点排号") no longer builds against the shared activity base class after that class renamed its members: the context field, the title-bar back handler, the bottom-menu selection source and the loading indicator. The screen should compile again and behave as before. The back button, bottom navigation bar, loading indicator and message dialog should all work, matching the sibling finance and queue screens that are being updated the same way.

Right now the activity sets and clears an inherited currentContext and builds its message dialog on it. It wires the title bar's left button to backListener, asks menuConfig.getSelectedMenu() which bottom tab to highlight, and calls showProgress() before posting message 1 to the loader handler. None of these names match the base class any more. The sibling screens, such as the reservation detail screen and the deposit rate screen, are switching to context, clickListener, appState.getErrorCode() and showDefaultLoading(). I am following the same mapping so every YTActivity subclass stays consistent, instead of adding compatibility aliases in the base class.

The dialog's negative button also needs a dismiss listener bound to this screen, so I am using ReserveToQueueDismissListener in place of MessageDialogClickListener. The name getErrorCode() is an unclear source for the selected tab index. Still, it is what the other screens now pass to BottomMenuView.createView, so I am using it too and not inventing a screen-specific value. The tab highlighted here should probably get a quick check.

Ordering has to stay the same. The loader thread is started before getLooper() is called. The loading indicator is shown before message 1 is posted. In the teardown path, context is nulled alongside currentActivity and queueAdapter before finish(), so the rename has to cover that assignment as well as the one in onCreate. A test should confirm four things: the screen builds and opens, the back button goes back, the bottom bar highlights the expected tab, and the "确定" button closes a message dialog.